Tests of the birthday and anniversary wishes plant the store's details behind the app's back with a helper from the SMS offer test, because the splash registers only a phone number. Registration should take the store's name as well, so tests set the store up the way a user does.

BirthdayAnniversaryOfferTest's setUp calls SmsOfferTest.registerStore after Launcher.start. That helper writes a Retailer with store 42, "Corner Mart", into the shared preferences. It exists because the splash asks only for a phone, so nothing a user does gives the store a name. The splash will now take the store's name along with the phone, and Launcher.start will fill it in. Once that is in place, the registerStore call here has to go, since the helper is being deleted from SmsOfferTest. This test then depends on the real registration path to put the store's name and id into the saved retailer. I need to check that the wishes message and sending still work with the store the splash builds.

Sending wishes checks the sent messages and the toast, but not whether the SMS balance moved. After the dialog closes, I will also open the push offers screen from the menu, wait for it to settle, and assert the smsCountText reads "Sms remaining = 997\nSms used = 3". That fixes the number of messages sent and shows the count is actually charged.